On the position management screen, results of add, rename and delete requests can be applied to the wrong row or treated as the wrong kind of operation. This happens when another request or tap changes the screen's state before the server replies. Tapping the title's right button before the list has loaded also crashes the screen. Each reply should be applied to the position it was made for, and that tap should do nothing.

Right now a single shared `type` field and a single `deleteindex` field decide how `onSuccessResponse` handles a reply. `updatePositionRequest` sets `type = 1` and `deleteType` sets `type = 2` before subscribing. `addPosition` probably sets `type = 0` in the same way. The callbacks then read whatever values those fields hold when the response arrives. If a second action starts in the meantime, or the user selects another row and so changes `deleteindex`, the earlier reply is handled as the wrong operation or against the wrong item. Separately, the `title_right_tv` branch calls `pApdapter.setIsupdate` with no null check. A tap before the adapter exists therefore throws.

Reworking `onSuccessResponse` to take the type and index as parameters would be the cleaner route, but it has more callers and other paths to check. Instead I keep its signature. The update and delete requests capture `deleteindex` in a final local when the request starts. In onSuccess, each callback sets `type` and `deleteindex` back to the values from that moment, calls the handler, and then restores the current `deleteindex` so a newer selection is not lost. The add callback only needs `type = 0`. For the title button, I break out early when `pApdapter` is null. A test should start an update, change the selection, let the reply arrive, and check that the original row changes while the new selection stays. It should also tap the title button before load and check there is no crash.